The server request task code has misleading names and comments. onPostExecute calls its result "aVoid" even though it carries a Boolean. The comments on the abstract hooks wrongly say createRequest and the callbacks are "doInBackground" and "onPostExecute" methods. The parameter names should say what the values are, and the comments should say which thread each hook runs on, so subclass authors know how to use them.

In ServerRequestTask, onPostExecute takes an Object named aVoid, casts it to Boolean and passes it to handleResult. The name is misleading, so it becomes result. The cast and the call to handleResult stay as they are. The existing note still holds: the Boolean is ignored and request.statusCode picks the callback. createRequest's parameter is called server, but its type is RequestFactory, so factory fits better. The comments above createRequest and onSuccess name methods the hooks are not. I am rewriting them to say that createRequest runs in the background and that the callbacks run on the main thread, chosen by the response code.

This is naming and comments only, with no change in behaviour, so no new test is needed and existing tests should pass unchanged. Subclasses that override createRequest can keep their own parameter names, since Java does not tie an override's parameter names to the parent. In CreateGroupRequest, the constructor parameter usernames holds UserDescriptor objects, so I am renaming it to users along with the loop that reads it.